The expected-response-delay settings screen still draws its trailing chevron through the old grouped icon accessor, `ChannelIcons.arrows.chevronRight`. Other screens are moving to individual icon definitions, so this screen should use the new chevron icon too. That keeps icon usage uniform and lets the old grouped accessors go away.

In `ExpectedResponseDelaySettingsScreenContents`, the row ends with a 10.dp spacer and an `Icon`. That `Icon` takes `ChannelIcons.arrows.chevronRight`, imported through `icons.arrows`. The other screens in this migration swap grouped or builder-style accessors for per-icon entries read through `.imageVector`. Examples are `getPerson(ChannelIcons).build()` becoming `ChannelIcons.Person.imageVector` and `AppIcons.bannerIcons.trailing` becoming `AppIcons.Trailing.imageVector`. The plan here is to import `app.icons.ChevronRight` and pass `ChannelIcons.ChevronRight.imageVector`.

I keep `contentDescription = null`, the 20.dp size and the `ChannelTheme.colors.icon` tint exactly as they are. That way only the icon's source changes. This screen passes the vector straight to `Icon` rather than wrapping it in `rememberVectorPainter`, so no painter is needed. I still need to confirm that the new chevron looks the same as the old one and has the same viewport, so the 20.dp sizing doesn't shift. I also need to check for any remaining users of `icons.arrows` before that accessor can be dropped. A screenshot test of the row would catch any visual regression.